In the native image smoke check, the variable that records time to first token is named `tt`, which tells a reader nothing. Someone reading the timing code or the printed `ttft_ms` value has to work out what `tt` means. It should be renamed to say plainly that it is the milliseconds until the first token, with no change in behavior.

Inside `withTimeout` in `NativeImageSmoke`, I take `t0` from `System.nanoTime()` before calling `model.describe`. In `onEach`, the first emitted token sets `tt` to the elapsed milliseconds. The check is `tt == 0L`, so `tt` is set once and only read later, when the PASS line prints it as `ttft_ms`. The logic is fine. The name is the problem: `tt` is cryptic next to `t0` and the inline total computation. I am renaming it to `firstTokenMs`, which gives both the meaning and the unit. I am keeping the zero sentinel and the `onEach` structure as they are, since this is only about readability.

There is a small existing quirk. If the first token arrives in under a millisecond, the value stays 0 and a later token can overwrite it. I am not changing that here. The rename touches only the declaration, the check and assignment in `onEach`, and the println. The printed text and the `ttft_ms` key stay the same, so anything that parses that output is unaffected. No new test is needed. The smoke run should still print the same PASS line.